The delete-contact confirmation in ConsigneeLongClickListener builds its dialog through the class `t` and one-letter methods `b`, `a`. That is unreadable, and it is unclear whether it builds against the support library. It should use the standard AlertDialog builder, like the other delete confirmations being cleaned up.

On a long press, the listener builds a confirmation dialog with `new t(adapter.context)`. It then chains `b(message)`, `a(true)`, `b("取消", cancel)`, `a("删除", delete)` and a final `b()` before `show()`. Because the same names are overloaded, the code hides which call is the negative button and which is the positive one. Read in order, they are setMessage, setCancelable(true), setNegativeButton, setPositiveButton and create. I'll swap the import for android.support.v7.app.AlertDialog and write the chain with those names on AlertDialog.Builder, keeping the same arguments in the same order.

Cancel stays wired to CancelClickListener.getInstance() and delete stays wired to DeleteClickListener.create(model). The dialog stays cancelable, and returning false stays as is. The other dialog call sites get the same treatment. A test should check that the dialog shows the message with "取消" as the negative button and "删除" as the positive one, and that pressing delete reaches the model's delete listener.